The chat attachment classes, including the dating-invite attachment (type 660) and the call state/event ones, build and parse their payloads with JSON helpers whose names say nothing: e_2, b_2, and one-letter getters like j, o, m, k and l. Nobody can tell what a line reads or writes without looking up each helper. I want these attachments written against the project's real fastjson types and their named accessors. The wire format, the keys and the parsing behaviour must stay exactly as they are now. The goal is code people can review and maintain safely.

In its current form this attachment's toPayload builds an e_2 object. It writes the room, call and credential fields, then writes user_info and cancel only when they are non-null. It always writes the two bubble arrays, button_bubble and button_bubble_v2, as b_2 instances, and fills them through a field called e_4. fromPayload reads everything inside one try block, using single-letter getters. From how the results are assigned, j returns an int, o a String, m a long, l a nested object and k an array. Each parsed array goes to TipSegment.parseSegments. Why the helpers carry these names is unclear, and that is the whole problem: a reader has to infer each method's meaning from the field type it feeds.

These types are fastjson's JSONObject and JSONArray, so the fix is to use those names directly. The mapping is j to getIntValue, o to getString, m to getLongValue, l to getJSONObject and k to getJSONArray. On the array, e_4 becomes list. On objects, the sibling attachments reach into e_4 directly, and that becomes map. I am not adding a wrapper or adapter layer over the cryptic names. A layer would keep two vocabularies alive and hide what the calls actually do. A straight rename to the library's own API is the smallest change that makes the code readable.

Behaviour has to stay identical, so I keep several odd spots as they are. The single try block still means a failure midway keeps the fields already assigned. A missing user_info or cancel still leaves the previous value in place rather than resetting it to null. The json and jsonArr locals are still reused across sections. Keys such as chatfrom_title, price_txt and video_call_mode are unchanged. is_verify is still read through json.i, which is not one of the accessors I am renaming. Its comment already calls it out as different from the string reads, so I leave it untouched here. What i maps to still needs a look before anyone renames it.

This cannot be a one-file change. The base CustomAttachment declares toPayload and fromPayload, so its signatures must change to JSONObject at the same time, or every override breaks. TipSegment.parseSegments receives the parsed array, so its parameter probably needs to become JSONArray too. The call state and call event attachments need the same rename, and so do the kefu-links, question and question-result attachments. Those last two also replace g_2.j with TypeUtils.castToInt. Their AnswerItem import moves to app.chat.input.panel, so that class probably moves with this work. Anything else that still imports the e.c.a classes, and any keep rules tied to them, should be checked.

A few edge cases decide whether the rename is faithful. getIntValue and getLongValue must return 0 for a missing key, as j and m did. Otherwise roomId, sdkAppId and stateTime would start throwing, and the fields read after them would be silently skipped. getString must return null for a missing key, as o did, so absent strings still land as null. getJSONObject and getJSONArray must return null when the key is absent, because the null checks depend on it.

A test should round-trip a fully populated attachment through toPayload and fromPayload and compare every field, including both bubble lists. It should check that the bubble arrays are present and empty when the lists are empty, and that user_info and cancel are omitted when null. A second test should parse a payload missing user_info and cancel into an instance that already has them set, and assert that both values survive. A third should feed a wrongly typed value partway through and confirm that the earlier fields keep their new values and the later ones keep their old ones.